DmmConfigManager compares driver return codes against raw negative integer literals when it handles configuration-name errors. Readers cannot tell which error each number means, and the same codes are repeated across panels. The checks should refer to the errors by meaningful names from one shared place, so the code reads clearly and values cannot drift apart.

When saving a configuration, DmmConfigManager catches Client.RetvalException and compares the retval against -2147319700 in two places. When generating a name, that code is the only one that moves on to the next candidate name; every other code aborts. In the rename path, -2147319695 or -2147319700 makes it save the config again under oldName. Only the comments say these are "invalid name" and "name in use". Other panels repeat the same pattern with their own raw codes, such as the event wait timeout, scan-not-active and slot-locked codes, so a shared set of named error constants in ex.platform fits better than a private constant in each class.

I'll import ex.platform.Errors and replace the literals with CONFIG_NAME_IN_USE and CONFIG_NAME_INVALID. Behaviour must not change, so each constant has to hold exactly the literal it replaces, and it has to be a compile-time int if it is ever used as a switch case. The negation in the name loop and the OR in the rename check stay as they are. A small test should assert that the constants equal the old values and that the save-again path still runs for both codes and not for others.